When feedback images finish uploading, the code that attaches the uploaded file entries to the feedback and possibly submits it runs on a background coroutine. It reads LiveData state and mutates the shared feedback object off the main thread. The background upload also holds whatever context the screen passed in. Both should be fixed, and the upload behaviour should stay the same.

Right now `updateImgs` launches in `GlobalScope` and does everything there. It uploads each file through `mCosManager?.updateSync` using the caller's `context`. After the loop, on the success branch, it appends `fileItem`s to `feedbean.feedbackFiles`, checks `isupdate_file` and `isclick.value`, and may call `updateFeedback`. All of that runs on a worker thread. The same `feedbean` and flags are probably touched from the UI side when the user taps submit, so doing this off main risks a race on the list and on the click/pending check. A `GlobalScope` job holding an Activity context can also outlive the screen.

I'll capture `context.applicationContext` before launching and pass that to `updateSync`, since the upload shouldn't need an Activity. I'll wrap only the success-side bookkeeping and the conditional `updateFeedback` call in `withContext(Dispatchers.Main)`. The uploads stay on the background dispatcher. The failure paths already use `postValue`, so they can stay as they are. `GlobalScope` stays for now. Moving to `viewModelScope` would cancel uploads when the screen closes, and that would change behaviour. A test should check that the list mutation and the submit decision happen on main, and that the partial-failure message still fires.